Kotlin callers read a Music's video by calling the Java-style getAssociatedVideo() directly, while the field itself is private. We want the video readable as an idiomatic property in PlaylistFunctionRouter's kind 4 and other routers. Behaviour must not change: kind 4 still reports whether a video exists.

In PlaylistFunctionRouter, kind 4 casts p1 to Music and compares getAssociatedVideo() with null. TabFunctionRouter's fallback branch returns the same getter's result. The field behind it is private, so Kotlin can only reach it through that method. A getter-only property named associatedVideo, declared as an extension in the model's extensions package, gives Kotlin callers property syntax. It should simply delegate to getAssociatedVideo(), which is better than exposing the field or changing Music itself.

The extension's nullable Video? type keeps the null check in kind 4 meaningful. A null or non-Music p1 still throws on the cast, as it does today. Each caller needs an import of zumba.com.syncplay.api.model.extensions.associatedVideo. Other call sites of getAssociatedVideo() probably exist and still need a look. A test should pin down that kind 4 returns true for a Music with a video and false for one without.